ActionCleaner walks the stage and pauses every Spine animation, but it names scene-graph types and calls through unclear identifiers such as ooOOO00o_2, OOoOO0_2 and O00000Oo(). That makes the class hard to read and keeps it out of step with the dialogs that already use standard scene2d types. It also imports SpineActor from a ui.actors package, while the other code now expects SpineActor under effects.actors. The class should read in plain scene2d terms and pause exactly the same actors as it does today.

Today cleanActions returns early unless the static flag OOoOO0_2.OOoOO0 is 0 or 1. cleanGroup does nothing for a null group. Otherwise it iterates the children returned by O00000Oo(). It calls setPaused(true) on a SpineActor, calls getAnimation().setPaused(true) on a SpineActor2, and recurses into any child that is an ooOOO00o_2. The behaviour is fine; the problem is readability and consistency. The other dialogs I'm touching already map these same names to Group and Actor, and they map O00000Oo() to getChildren().

So I'll type the parameter as com.badlogic.gdx.scenes.scene2d.Group, iterate group.getChildren() as Actor, and test and cast against Group for the recursion. The flag class becomes DeviceFlags from app.gfx.loader. The 0-or-1 comparison stays exactly as it is. SpineActor's import moves to com.valtavik.godlike.slot.effects.actors, next to SpineActor2, to match the other dialogs. I'm only renaming and re-pointing imports. I'm not restructuring the traversal, because the early return and the order of the instanceof checks are the behaviour that matters. If a spine actor is also a Group, the checks have to stay ahead of the Group branch so it gets paused and not walked. Other references to the old SpineActor packages and to the old flag name still need a look so the build stays consistent.

A test should pin down three things. A SpineActor and a SpineActor2 nested two groups deep both end up paused. A null group is a no-op. When the flag is neither 0 nor 1, nothing is paused.